The field holding the ScreenListener in the vertical push activities is named mScreenLinstener, which is a misspelling. It makes the code harder to read and to search for. The field should be spelled correctly as a screen listener, consistently in both vertical push activities. Behaviour must not change.

Right now PushRecordVertiacalActivity has a field mScreenLinstener. It is created in the setup code with new ScreenListener(this). It starts tracking screen state through begin(), passing a ScreenStateListener whose onScreenOn checks resClient. It is unregistered in the teardown path after removeAllMeg(). PushVerticalVNewActivity has the same misspelled field and uses it the same three ways. The typo is only cosmetic, but grepping for "ScreenListener" as a field name misses these, and copies of the field across activities keep spreading the misspelling.

I'm renaming the field to mScreenListener at its declaration, assignment, begin() call and unregisterListener() call in both activities. I'm doing both files together so the naming stays uniform. I'm leaving the class name BasePushVertiacalActivity and the activity name itself alone. Renaming those touches the manifest and other references, which is a larger change. The field is package-private, so other classes in the package could reference it; that still needs a search before I'm done. No new test is really needed. The project compiling, plus screen on/off still pausing and resuming the stream, confirms nothing changed.